Opening the bar code screen through a route whose id or type parameter is not a number crashes the activity. A non-numeric route parameter should be ignored, and the screen should fall back to the values from the intent extras.

Right now sessionId is read from the "session_id" extra, and that defaults to the logged-in user's id from UserCache. contactType presumably comes from the extras in a similar way. After that, any non-empty barCodeId or barCodeType route parameter is run through Integer.parseInt. A malformed string makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies during setup. The comment even documents that throw as expected behaviour.

I'll put each parse in its own try/catch and swallow NumberFormatException. A bad id then leaves sessionId at the extra or default value, and a bad type leaves contactType unchanged. The two fields stay independent, so one malformed parameter doesn't discard a valid one. I'd rather do this than add a digit-only check first, because that would miss overflow and sign cases that parseInt already handles. Overflow-sized numbers also land in the catch. The comment needs updating to describe the fallback. A test should cover a non-numeric id, a non-numeric type, both valid, and empty values.